On the own-media screens, two things show wrong and nothing in the tests catches them. On the photos page, the first row of tiles sits too high and covers the public/private tab buttons, instead of starting below them. On the videos page, the duration label never appears on the tiles, even though a duration is worked out. The tabs should stay fully visible above the grid, and each video tile should show its length, such as "0:03". The own-media tests should fail if either problem comes back. They should also check that the photo tile really draws its picture and that switching tabs changes what the grid lists.

The photos test in OwnMediaTest only checks that the grid has five entries and that the new photo is "pending" on the server. It never looks at layout. The grid with a header row probably fills the rest of that row with empty filler cells. The grid starts the next row below the last cell of the row before, so zero-height fillers would let the tiles overlap the tab header. The fix probably belongs in the header grid: each filler cell should measure itself as tall as the header in its row. Giving the header a fixed offset would be the wrong fix, because it breaks whenever the header's height changes.

The test can pin this down from window positions. The public tab button should be 40dp tall, so I compare it against 40 times the display density, rounded. Then the top of the tile at child 3 should be at or below the bottom of the tab. While I'm on that screen, I also want to prove that the new tile really draws the uploaded image. I wait until the ImageView at child 4 holds a BitmapDrawable whose pixel at (20, 20) is strongly blue, meaning a blue channel above 200, since the fixture photo is probably blue. A tab round trip closes the check: tapping private gives 4 items, and tapping public again gives 5 back. The image loads asynchronously, so the drawn-photo check has to use waitFor rather than assert straight away.

For videos, MyVideosAdapter posts a runnable that makes the duration image visible and sets the duration text. It never makes the text view itself visible, so the label stays hidden. That runnable also needs to set video_duration_text to VISIBLE. The test should then wait on both uploaded video tiles, children 1 and 2, until video_duration_text is shown and reads "0:03". Checking isShown, and not just the text, is what catches this bug, because the text gets set while the view stays hidden.